In the area-selection screen, the anonymous SDK callbacks all use a bare `s` for their String parameter. That single letter stands for quite different things. For the device-property get and set calls it is the response body or the error message. For the live-session player callbacks it is the session identifier. This makes the code hard to read, and it is easy to mix up what each value holds, for example when logging or parsing it. I'd like these parameters to carry descriptive names. Behaviour, logging output and control flow must stay exactly as they are.

This screen registers several anonymous callback objects. One fetches device attributes: onSuccess parses the string with gson into an AttributeEntity and then calls playStart, and onError only logs. Another sets device attributes: onSuccess logs and calls finish, and onError logs. A QVSPlayCallbackAdapter passed to createSession overrides onSuccess, onPlayerNetRateChanged, onPlayerPrepared and onVideoSizeChanged. In every one of them the leading String parameter is called `s`, so nothing in the code says whether that value is a JSON payload, an error text or a session id.

The cause is simply the placeholder naming. It hurts most in the player adapter. There `s` is passed up through super.onPlayerNetRateChanged and super.onVideoSizeChanged, and a reader has to know the SDK to tell it is a session identifier. mSessionId already exists in the class and is handed to createSession, which makes that value the obvious candidate. In the property fetch callback, onSuccess feeds `s` straight into gson.fromJson, so calling it `response` documents the assumption that it is the raw response body. In onError, `error` makes clear it is only a message to log.

I'm going with a pure rename of the parameters rather than anything broader. The SDK interfaces fix the method signatures, and Java does not care about parameter names when overriding, so renaming cannot break the overrides. I'm not touching the log strings, the tags, or the mix of fully qualified com.lorranor.intelligence.utils.LogUtils.d and plain LogUtils.v calls. Changing any of those would alter output or behaviour, which is out of scope here. The one thing I have to be careful about is that each renamed parameter is replaced everywhere it is used inside its method body. That means the string concatenations in the log calls, the gson.fromJson argument, and the arguments forwarded to the super calls. A missed use would not compile, because `s` would no longer be in scope.

There is one small naming edge case in the player adapter. Calling the parameter `sessionId` could look like it collides with the field mSessionId, but the m prefix keeps them apart, so there is no shadowing. Other parameters, such as iqhvcPlayerAdvanced, rateModel and extraData, already have readable names and can stay as they are. The empty or elided bodies between the success and error overrides belong to other callback methods, and I'm leaving them untouched.

No other file needs to change, since the names are local to each method. For verification there is no logic to unit test. What matters is that the screen still compiles and behaves identically. The attribute fetch should still parse and start playback. The player should still start on prepare, and its mute state should still follow the per-device flag on the video size callback. A successful set should still close the screen, while a failed one should keep it open. The log lines should read exactly as before apart from the value they print.